Six screens (Baike, About, Feedback, Detail, LinkLineImage, Privacy) each repeat the same code. It finds the QMUI top bar, sets its title, and makes its back button close the screen. Fixing or changing top-bar behaviour now means editing every one of them. This setup should live once, shared by all screens that have a top bar.

Today each of these activities, inside its own initViews(), looks up R.id.topBar as a QMUITopBarLayout. It sets the title with topBar.s(...) and wires topBar.h()'s click to finish(). Only the title differs: a string resource, an intent extra, or a choice between agreement and privacy strings. All of them already extend BaseActivity, so a protected helper there taking the title string fits best. I won't make a hook that subclasses override, because PrivacyActivity computes its title from intent data right before use.

The helper assumes the layout has a view with id topBar. A screen without one would crash on a null, so callers must be screens that really have a top bar. It is opt-in rather than called automatically. The title can be null when the intent extra is missing, and that passes through just as it does now. Each screen drops its QMUITopBarLayout import, and BaseActivity gains it. A test should check that the title shows and that tapping back finishes the activity.